The splash screen stops its two countdown timers in three places: on error, when an update is required, and when the user is forced to log out. Each guard tests two conditions that express the same idea, once through a helper and once through the lateinit check. This duplication is noisy and invites the two checks drifting apart. I want one clear readiness check per timer, keeping the current behaviour: cancel a timer only if it has been created.

Today `showError`, `showUpdate` and `makeUserLogoutAndShowMustLogin` each guard `countdownfillProgress.cancel()` and `countdowndischargeProgress.cancel()` with a conjunction. One half is `this.isCountdownfillProgressInitialized` or its discharge counterpart. The other half is the property-reference `::countdownfillProgress.isInitialized` check. The comment in `showError` states the intent: the timers are lateinit, and cancelling one that was never assigned would throw. One condition per timer is enough to express that, and the two halves look redundant. My plan is to keep only the named helper in all six guards. It reads better and puts the meaning of "initialized" in one place, rather than repeating the reflective check at every call site. The alternative would be to keep only `::countdownfillProgress.isInitialized`, which would probably leave the helpers unused.

The risk depends on how `isCountdownfillProgressInitialized` and `isCountdowndischargeProgressInitialized` are defined. If they are getters wrapping the lateinit check, behaviour is unchanged. If they are plain flags set when the timers are assigned, I need to confirm they never become true before assignment. Otherwise dropping the second check could let `cancel()` run on an unassigned lateinit and throw. I still need to check that definition before settling on this. A test should call each of the three methods before the timers start and confirm nothing throws. It should also confirm that a running timer is cancelled once it exists.